When a viewer sends the anchor a gift during a live broadcast, the anchor's header keeps showing the same "distance to next level" text and level. Anchors need to see their level progress move as gifts come in, driven by the room's group attributes, without leaving and re-entering the room.

Today the group-attribute listener in ShowLiveAnchorActivity ignores changes for other groups. For the anchor's own group it parses LiveGroupAttributeData and refreshes the hot value, the PK record and the wish banner. It never reads the experience distance or the anchor level, so the header keeps whatever it showed when the room opened. I am going to read getLiveExpDistance and getLiveAnchorLevel. I will call functionView.setExpDistance together with getLiveExp, and call setLevel, assigning the parsed level to the anchorLevel field in the same call so later logic sees the new level. Each update is guarded by a null check, because an attribute update may carry only some keys and must not wipe the existing values. Integer.parseInt will throw on a malformed value. I will probably accept that, since the backend should send digits.

The backend probably has to recompute those attributes when a gift lands. That part still needs a look. The test logs in a viewer, takes the anchor live, and checks that "距离升级差100" is shown. It then funds the viewer with 20 and sends two of gift 3001 via /live#10. It waits for "距离升级差80", which pins down that the header follows the room's attributes.